Every Robolectric page test that extends Host carries its own copy of the same teardown that stops LocalServer, and several also copy the same steps helper. This duplication is tedious and easy to forget in a new test. The shared behaviour should live in one place so each test class only holds its scenarios.

Right now AbsBrowserPageTest declares an @After method, stopServer, that calls LocalServer.stop(). That is the only reason it imports LocalServer and org.junit.After. IntroPageTest, PushTest, OldPushTest, ReportTest and ScheduleTest repeat the same method, and most of them also carry a private steps(String...) loop over step. All of them extend Host, so the natural home for both is Host. There I add one @org.junit.After stopServer and a protected steps, and each subclass drops its copy. JUnit 4 runs a superclass @After after the subclass's own, so teardown still happens for every test. I have to make sure no subclass keeps a method with the same name, because that would override the base method and change when it runs.

In AbsBrowserPageTest this leaves the LocalServer and After imports unused, so they go. In files that still use LocalServer elsewhere, only the After import goes. A good check is that a test starting the server and then the next test starting it again both pass, which shows the shared teardown still runs after each test.